When the station site cannot be reached at all, signing in does not fail the way other requests do. It escapes as a bare I/O error instead of the app's usual connection-failure error with status 0. Callers can only show "no connection" when every request, POST included, reports that failure the same way.

In RadioApi's request path, only the read of `connection.responseCode` sits inside the try that turns an IOException into ApiException with code 0. For a POST, the form body goes to `connection.outputStream` before that try. That write is what opens the connection, so a refused connection throws from there and is never wrapped. A GET has no body and reaches `responseCode` first, which is probably why this went unnoticed. Reading the body later can also fail on a timeout or a dropped connection, and that is unwrapped too. I'll move the body write into the same try and wrap the body read as well, disconnecting in a finally. Catching at each caller instead would miss other POSTs.

The test needs a port nothing listens on. Opening a ServerSocket on port 0, noting its port and closing it should give a refused connection. Login is a POST, but a fresh RadioApi has no token, so the POST first fetches one and the refused connection meets that fetch before the body write. The test should assert only that the status is 0, not the message text.